When dragging a finger from a colour cell on the palette past the board's right edge, the selection jumps to the first cell of the next row. Moving off the board should keep the current colour instead of picking an unrelated one.

In the palette's touch handling for ACTION_DOWN and ACTION_MOVE, the column is computed from x minus getPaddingTop() and the row from y minus getPaddingLeft(), so the paddings are swapped. Both bounds checks use ||, which makes them always true. A column equal to columns therefore goes through, and columns * row + col lands on the next row's first cell.

I'll subtract the left padding from x and the top padding from y. I'll tighten both checks to col >= 0 && col < columns and row >= 0 && row < rows, so an off-board point leaves index at -1. I still need to confirm that -1 leaves AppConfig.offset and the pen colour untouched. While in the constructor, I'll also recycle the TypedArray after reading rows and columns. The test taps at (60, 100) to select offset 7, then drags to x=130 and releases. It asserts the offset is still 7.